A config updater that is kept and reused should keep working round after round, but today earlier rounds can hold back later ones. The rounds that matter are one where a config is skipped because it needs Wi-Fi, one where the config download fails, and one where the server's answer can't be parsed. After any of these, the next check on the same updater should still go out to the server and record its state correctly. Otherwise devices can quietly stop receiving config updates until the process restarts. Each such sequence needs a test.

The test's `round` helper builds a fresh `ConfigUpdater` on every call, pointed at a new canned server. It runs `checkUpdate`, waits until the controller's `running` flag drops, asserts exactly one request reached the server, and stops it. Because every round starts from a new instance, the tests never see state that an updater carries from one `checkUpdate` to the next. That is where the trouble probably sits. Some bookkeeping left behind by a Wi-Fi skip, a failed download or an unparseable response seems to keep the same instance from behaving properly on the next call. The fix to the updater itself still needs a careful look at how it tracks in-flight and skipped work.

To test this, I split construction from checking. One helper builds the updater for a given server, and another resets `calls`, sets `running` back to true, calls `checkUpdate` and waits. `round` then becomes a thin wrapper over both and keeps its one-request assertion, so the existing tests are unchanged. Making a new server per round won't work here, because the updater is bound to one `AreaHost` URL. Instead, the canned server's body has to be changeable between rounds so the same address can give different answers.

The new test walks one updater through four checks. First, a Wi-Fi-only config (`networkType` 1) should leave `dir.checkState` at 1. Next, a config whose URL points at a second canned server answering 404 should leave it at 0. Then "not json" comes back, and a final check must still reach the server. I compare against the request count just before that last check rather than an absolute number, since `RetryPolicy(3, 30)` may make the earlier failing rounds send more than one request.